Several small faults in the shop web activity add up. A link's "url" parameter can open any page inside the app's WebView, and any page that asks for location is given it. Versions such as 1.10.0 are compared wrongly against 1.9.0. Notifications already shown can come back. The thumbnail file is left open after writing. A media query without a file-path column fails. The network fallback can discard a better fix. Please keep these pages to the shop's own host and fix the rest without changing how the app otherwise behaves.

When a link arrives, the activity reads the "url" query parameter and passes any non-null value straight to webView.loadUrl. The geolocation callback answers every origin with true. Those pages run in the same WebView that carries the pammApp bridge. I want both places tied to the host of loadUrl, the shop's own page. For the link, I parse both strings with Uri.parse and compare the hosts with equalsIgnoreCase. For geolocation, I pass the result of that comparison as the grant flag instead of a constant true, so other origins get a refusal rather than no answer. If an origin has no host, getHost returns null and equalsIgnoreCase returns false, which is the outcome I want. A null host on loadUrl itself would throw, so I still need to confirm that loadUrl is always set to a full URL before either path runs.

versionformat removes the dots and pads the result to three characters. That breaks once a part has two digits: 1.10.0 becomes "1100" and 1.9.0 becomes "190". I first pad every lone digit between word boundaries to two digits, then remove the dots, then pad to six characters. That gives 1.10.0 as 011000 and 1.9.0 as 010900, which compare correctly. A two-part version such as 1.2 becomes 0102 and is then padded to 010200. A version with a fourth part would go past six characters and pass through the padding loop unchanged, since the existing else branch runs only when the length is exactly six, and I still need to check what that means for the comparison.

Notification deduplication in MessageCheckTask compares only against the single last notiId, so an older message can be shown again. GlobalVariable gets a HashSet of ids, and the task shows a message only when adding its id to the set succeeds. Where this activity resets notiId to 0, it also has to clear that set, or messages would stay suppressed after the reset. The set is process-wide, so it is lost when the process dies, and that is acceptable.

Some smaller items. The resized thumbnail's FileOutputStream is never closed, so I close it right after compress. That does not cover the case where compress throws. The path lookup assumes a DATA column exists, so it now returns null when getColumnIndex is negative, just as it does for an empty cursor. The copy helper catches only IOException, so other failures escape. Widening the catch to Exception makes them return false too.

In the location code, the branch that falls back to getLastKnownLocation for the network provider overwrites newLocation. Passing both the current value and the network fix through getBestLocation keeps whichever is better. That value then goes into mLastLocation as before.

Tests should check that versionformat returns 011000 for 1.10.0 and a smaller value for 1.9.0. A link to a different host must not load, while the same host with different casing must load. Geolocation must be granted to the shop's host and refused to others. A repeated msg_no must not notify twice, and it must notify again after the reset clears the set. The path lookup must return null when the cursor lacks a DATA column.